The user level progress animation no longer builds the "current / max" experience text now that the experience values are held in a wider numeric type. The level text should again show both numbers formatted as before, so the level view works and displays correctly.

In `UserLevelProgressAnimTask.run`, the progress bar is set to the capped sum of `var1` and `currentExperience`, and then the level text is filled from string resource 2131297307. `TextFormatter.formatNumber` receives the view context, `currentExperience` or `maxExperience`, and 1. The experience fields are probably changing to a wider type elsewhere, while `formatNumber` probably still takes an int, so the call stops matching. The progress bar line mixes `currentExperience` with `getMax()`, so I still need to check that it compiles with the new field type.

I am casting both values to int at the call site. The other option is a `formatNumber` overload for the wider type, but that touches a shared formatter for one display call. The catch is that a value above the int range would wrap to a wrong number, which I am assuming experience values never reach. A test should pin down that the text shows both formatted numbers in the resource pattern, for example current 200 against max 1000.